The circle-crop transformation treats every instance as identical, whatever its border width or color. Images cropped with different borders therefore share memory and disk cache entries, so an image can come back with the wrong border. Each distinct border configuration needs its own cache identity, while instances with the same configuration keep sharing the cache.

Right now `equals` returns true for any `CircleCropTransformation`, `hashCode` returns `cacheKey.hashCode()`, and `updateDiskCacheKey` feeds only the class name into the digest. The class comment even says every instance maps to the same entries. The cache uses these methods to decide whether a stored result can be reused, so a red 4px border and a blue 1px border collide. The fix is to fold `borderWidth` and `borderPaint.getColor()` into all three methods together. If only the disk key changed, the in-memory cache would still collide, and the reverse is also true.

For equality I use `Float.compare(...) == 0` rather than `==`, so NaN and signed zeros behave consistently with `Float.floatToIntBits`, which I use in the hash. `hashCode` mixes the class name hash, the width bits and the color with the usual 31 multiplier. The disk key appends width and color to `cacheKey` with a separator, so different values don't run together into the same string. I also update the class comment. A test should check that equal configurations give equal objects, equal hashes and the same digest bytes, and that changing either the width or the color changes all three.